In-feed placements such as the WhatsApp follow card can show up more than once in a single home feed, or in different spots within the same build. Each time the placement positions are requested for a given number of topics, a fresh random set comes back. Within one feed build, every request for the same topic count should get the same positions. New positions should be drawn only when placements are selected again.

Right now pickRandomTopics shuffles 0 until numberOfTopics and takes types.size entries on every call. If the feed asks more than once while building, each call gets a different random set. A placement can then land at several positions, which is probably why the WhatsApp card appears twice in the home feed. I want to remember the pick for each numberOfTopics in a ConcurrentHashMap and fill it with getOrPut, which fits the concurrent collections already in the class. I will return a copy through toMutableList so callers cannot change the cached list. The cache has to be cleared whenever the selection changes. Otherwise a stale pick could be sized for an older types list. So selectAll swaps in a fresh map, marked @Volatile like types, after it assigns types. Keying by topic count keeps a shorter feed, where fewer positions than placements exist, separate from a longer one.

Tests should pin down three things. Two calls with 10 return equal lists of 3 distinct in-range positions. After reselecting with fewer placements, the size drops to 2. The feed test should expect exactly one WhatsApp card, not just at least one.